On the score-exchange buy screen, tapping buy currently goes to a separate, older exchange payment screen. The totals are computed on the buy screen and passed along as strings, and the older screen does not recompute them. We want the buy button to open the app's current pay screen instead. It should show the same goods name, the chosen SKU and the buy count. Then ordering and payment follow the same path as the rest of the mall, and the older pay flow no longer has to be kept in step.

Today ScoreExchangeBuy's click handler first sends the user to set an address if none is chosen. Otherwise it builds an Intent for ScoreExchangePay and packs in the address id, buy count, total score, total money, the MallGoodsSkuList as JSON, the goods name and a DATA_MALL marker. Everything travels as strings, and the pay screen trusts the precomputed totals. That is a second, parallel order path. I want this screen to use PdPayActivity.startThis, which takes a product detail, a SKU and a count. The address check stays in front of it.

This screen has no BeanPdDetail, only goodsName, and its SKU is a MallGoodsSkuList rather than the libshare BeanPdSku. Rather than add a constructor or mapper to either bean, I round-trip through Gson. I build a BeanPdDetail from a singleton map holding only "name". I convert _mallGoodsSkuList to BeanPdSku by serializing and deserializing it. This only works where field names match between the two SKU beans. Fields with different names come through as defaults, so I still need to check which fields PdPayActivity reads and whether they line up. The same goes for anything it reads off BeanPdDetail besides the name. _AddressId, _TotalScore and _TotalMoney are no longer passed, so presumably the pay screen picks its own address and works out the price. Whether score pricing carries over needs checking.

Tests should pin down a few things. With an address set, tapping buy opens PdPayActivity with the goods name, a SKU whose id and price survive the conversion, and _BuyCount. Without an address, the address screen opens as before. New imports for BeanPdDetail, BeanPdSku and Collections are needed.